The welcome screen is not wired into dependency injection the way other activities are. Its injector subcomponent is untyped and accepts any object, and the activity builder has no entry for it. WelcomeActivity should get its dependencies injected like every other activity.

Right now CydevoActivityBuilder_BindWelcomeActivity declares WelcomeActivitySubcomponent as a raw AndroidInjector. Its inject takes an Object, and its Factory.create takes an Object and returns a raw AndroidInjector. Nothing ties it to WelcomeActivity, so the compiler cannot check that the right activity flows through it. CydevoActivityBuilder also has no contribution for WelcomeActivity, so the injector map probably never holds a factory for that class. Injecting into it would then fail at runtime.

I will type the subcomponent as AndroidInjector<WelcomeActivity>, make inject take WelcomeActivity, and have Factory.create take WelcomeActivity and return WelcomeActivitySubcomponent. In CydevoActivityBuilder I will add an @ActivityScope @ContributesAndroidInjector method returning WelcomeActivity, following the same pattern as bindMyQrCodeActivity. Keeping the raw types and casting would compile, but it would lose type safety. I still need to check that WelcomeActivity itself triggers injection, through a base class or AndroidInjection. A test should confirm that launching WelcomeActivity fills its injected fields without a missing-factory error.